In the god-application flow, 下一步 on the screenshot step can turn on before the picked screenshot has finished uploading. The user can then move on with no picture address saved. Also, the settle application that reaches the backend could end up with the avatar and the voice clip stored under the same address. The flow's test should catch both problems so they cannot come back.

The current test picks the screenshot through rlCamera and then waits until btNext is enabled and the activity's picurl field is non-null, both in one condition. Because the two checks are joined, the test passes even when the button turns on early and picurl is only filled in afterwards. The real requirement is an ordering: 下一步 must not become enabled until the upload has produced picurl. So I first wait only for the button to be enabled, with no condition on picurl. At that moment I assert that picurl is already set, with a message saying 下一步 waits for the screenshot's upload. I keep the existing combined wait after this so the rest of the flow runs the same way.

At the end, the test checks the settle_apply record on the backend. Right now it only requires level, pic, avatar and voice_url to be non-empty. A mix-up where the avatar upload's address is reused for the voice clip, or the other way round, would pass that check. I add an assertNotEquals between apply["avatar"] and apply["voice_url"]. Both values are already known to be non-empty at that point, so calling asString on them is fine. If either assertion fails, the production code probably needs fixing in the upload or enable logic, and I still need to look at that.